The button-style preferences still use variable names copied from other widgets. The delete-downloads preference calls its text views "seek bar" fields, even though it shows a delete button and a stored value. Please rename these fields so they match what the widget actually is. Readers should not be misled, and behaviour must stay exactly the same.

In DeleteButtonPreference, the two TextView fields are named tvSeekBarPrefValue and tvSeekBarPrefTitle. In onBindView they are bound to R.id.tvButtonPrefValue and R.id.tvButtonPrefTitle. They show the stored string, which defaults to "0" when nothing is stored under the key, and the preference title. The names probably come from a seek-bar preference that was copied, and they no longer match the layout ids or the class. I'll rename them to tvButtonPrefValue and tvButtonPrefTitle so they line up with the view ids. This is a pure rename: the ids, the default value and the click listener stay as they are.

The same copied names appear in TranslationButtonPreference, so it gets the identical rename. ReciterPreference has a similar problem with its tvLanguage* fields, which I'll change to tvReciter*. Its view id tvLReciterPrefTitle looks odd, but renaming it would also mean changing the layout, so I'll leave it alone. The fields are package-private, so I still need to search the project for any other class that reads them. I don't need new tests. The existing build and a quick look at the settings screen should show the title and value still rendering.